When the debug domain screen is closed after the user edits the domain, it should update the registered request protocols to match. Right now it reads them through `ProtocolManager.getProtocolMap()`, which no longer fits how protocols are held. The screen should work from the same registry that requests actually use.

Today `onBackPressed` in `DoMainActivity` compares the edited text with `BaseUrlProvider.getCurrentDomain()`. When they differ, it gets a `Map<Class, ProtocolModel>` from `ProtocolManager.getProtocolMap()` and walks each entry's `ProtocolModel`. The network layer probably now keeps these in `BaseAppRequest.protocols`. If so, the debug screen could be iterating a different map from the one requests read, and a domain switch would then miss protocols that are really in use. The smallest fix is to read `BaseAppRequest.protocols` directly and swap the import. It has the same `Map<Class, ProtocolModel>` type, so the loop body stays the same. I still need to check that nothing else imports `ProtocolManager` before that class can go.

One edge case: changing the map's values while iterating is fine, but adding or removing entries is not. The new Robolectric `DebugToolsTest` should check that after editing the domain and pressing back, the entries in `BaseAppRequest.protocols` reflect the new domain.